BLE scanning crashes when a scan result comes in without a scan record. The single-result callback, the batch-result callback and the step that builds an intent from a result all dereference the record without checking it. A recordless result is wanted to be handled quietly. A single result carries no name to match, so it should be ignored. A batch result should still register the device by address.

Right now onScanResult calls result.getScanRecord().getDeviceName() straight away, and a comment there already admits this throws when the record is missing. onBatchScanResults passes result.getScanRecord().getBytes() to addOrUpdateDevice, and prepareIntent reads manufacturer data 0x152 from the record. All three fail with a null pointer when getScanRecord() returns null, which a scanner can deliver. The fix is different at each site. In onScanResult I return early, because without a record there is no device name to compare against the sensor prefixes such as "GDX". In the batch path the device is still worth recording, so I pass null bytes to addOrUpdateDevice. I still need to check that addOrUpdateDevice copes with null data. In prepareIntent, a null record becomes null manuf, and the existing manuf != null check already skips parsing.

A test should build a ScanResult with a null record. Sent through the single callback, it should reach the engine with nothing. Sent as a batch, it should produce an entry carrying its address.